Response callbacks such as the chat-request handler on the user profile screen refer to JSON values and the event bus through short, unclear names like q_2 and c_2.b().f(...). This makes the code hard to read and maintain. They should use the real Gson and EventBus types and calls, with behaviour unchanged.

ChatRequestCallback casts the response to q_2 and passes it to ServiceManager.isStatusPass. If the status check fails, it sets profileActivity.user.chatStatus to REQUEST_RECEIVED and calls updateCtaViews. If it passes, it posts a ChatRefreshEvent(true) through c_2.b().f(...). Going by how they are used, q_2 is Gson's JsonElement and c_2.b().f is EventBus.getDefault().post. Spelling them out as JsonElement and EventBus makes the intent clear without changing what runs. I am renaming rather than wrapping the calls in a helper because the same pattern appears across many callbacks, and using the library types directly is the simplest consistent fix.

The same swap has to go through the other callbacks: LeaveGroupChatDialog, UnseenCountCallback, both theme callbacks, and the video upload callback. Some of those also move s_2 to JsonObject and map g/y/z/e to getAsJsonObject and the related getters. This should probably line up with isStatusPass accepting JsonElement and the service interfaces returning Call<JsonElement>, which still needs a look. A test should check that a failing status marks the request as received and refreshes the CTA views, and that a passing status posts exactly one ChatRefreshEvent(true).